The side-loading content view still gets its device query context from DeviceContextProvider. The other query-building tasks now get theirs from MrpcServiceManager. This leaves two sources of device context. The content search for side-loading should take its context from the same shared service as the other models. That way every query for the current device is built against one consistent context.

Right now, LoadContentViewFunction builds a content search for the side-loading view. The search is scoped either by collection id or by content id, together with the body id. It then creates a question-answer query through QueryPatterns' factory with STANDARD_REMOTE_ONE_DAY_CACHEABLE_QUERY. The device context for that query comes from DeviceContextProvider.getInstance().getContextForDevice, called with the current device from CoreImpl's device manager and SideLoadingContentViewModelImpl.TAG. The query-building tasks in other files, such as StartQueriesFunction, CreatePromotionalQueryTask, RepeatingRecordingQueryTask and ApFlagsQueryTask, all call MrpcServiceManager.getInstance().getContextForDevice. This call site is the one that still uses a different provider.

The fix is to swap only the context source. The arguments stay as they are: the same current device, the same tag, the same search, and the same query properties. The response and error handlers stay bound by name to handleContentSearchResponse and handleErrorResponse, and nothing about them changes. I am not touching the rest of the closure. I still need to check whether MrpcServiceManager's getContextForDevice returns null when there is no current device. ApFlagsQueryTask checks for that case, but this path does not, so the null behaviour should match the old provider. I also need to check for any other remaining callers of DeviceContextProvider, and make sure the import resolves. A test should confirm that mQuery is created with the context MrpcServiceManager returns for the current device and the model's tag.